Test classes in unrelated areas (ads, social, contact, rates, videos, blog) borrow click and tap helpers from other feature tests such as the gallery and rooms tests. That couples unrelated tests together. The shared view-interaction helpers should live in a neutral, common test utility instead.

Right now FullAdActivityTest imports GalleryTest only to call GalleryTest.click on the banner image. The other feature tests do the same with GalleryTest.click and GalleryTest.tap, and BlogTest uses RoomsFragmentTest.tap. The helpers sit in whichever test first needed them, so an ad test depends on the gallery package. Renaming or deleting a gallery test would break tests that have nothing to do with it.

StandIn is already the common harness these tests use for launching, idling and server state, so it is the natural home for click and tap. I am moving the helpers there rather than making each feature test keep its own copy. In this file the change is to drop the GalleryTest import and call StandIn.click. Every other caller needs the same switch, and the old helpers in GalleryTest and RoomsFragmentTest probably need removing or redirecting. The behaviour has to stay identical: the click must still end with the activity finishing, the banner_clicks count for "7" going to 1, and the next started intent carrying the link.